On the invest records list, "load more" bumps the page counter before the request is sent. A failed request or an empty page still advances the counter, so the next attempt skips a page. Load-more also crashes if no first page was ever loaded. The counter should reflect only pages that actually arrived, and load-more should work from an empty list.

Right now loadNextPage increments pageNum first and then builds the query with that value. If the request errors out, or the response carries no items, pageNum has still moved forward. The next pull-to-load-more therefore asks for the page after the one that never arrived, and those records are silently skipped. The response handler also calls investList.addAll whenever items is non-null, without checking investList. The existing comment says this relies on an earlier first-page load, so a load-more that arrives before any first page succeeded would probably hit a null list.

I'll send pageNum + 1 in the request and increment fragment.pageNum only inside the handler, when items is non-null. When investList is null, the handler adopts the incoming items as the list; otherwise it appends them. Moving the increment into the handler keeps the counter tied to pages that actually arrived, instead of rolling it back on each failure path. After one first page and two successful load-mores the request still sends p=3, so steady-state numbering is unchanged.

Tests should check three things:
- A failed request, and an empty page, leaves the next request at the same p value.
- A load-more with no prior first page populates the list without crashing.
- The normal sequence sends p=2 and then p=3.